The highlighted-verses list activity, MatasteisBueyes, depends on classes whose names say nothing about their role: AlgunaSeguro, PuertasEstribando, JerimothTierra, CongregacionDelante, AlrededorPalacio and OrientalesGentiles. Anyone reading or maintaining this screen has to open each class to learn what it does. These collaborators should carry names that describe their job, the same way across the sibling list and reader activities, so the code reads on its own and changes to it are less error-prone.

This activity lists marked verses through loader 112. It extends AlgunaSeguro. It opens a PuertasEstribando store with avolvianCordon before building the list. It binds rows through a CongregacionDelante adapter, and it holds a JerimothTierra note dialog plus AlrededorPalacio and OrientalesGentiles singletons taken from hsantuarioHubieres. The sibling activities DesiertoEmpero, PiedraBethel and CielosVaras use the same set of types. Going by how they are used, these are the base activity, the Bible database, the note dialog, the cursor list adapter, analytics and helpers. I am renaming them to BaseActivity, BibleDatabase, NoteDialog, CursorListAdapter, Analytics and Helpers. The field that holds the Analytics instance here is still called barHelper. I leave field names alone so the edit stays a pure type rename.

The type names are project-wide, so the class declarations themselves and every activity that references them must change at the same time. A partial rename will not compile. I am keeping members such as hsantuarioHubieres and avolvianCordon as they are. Renaming them too would widen the scope into every caller, so that is a separate step. Behaviour should be identical: the same layout R.layout.israel_dicho, the same header setup, the same loader ID. No new unit test is needed. A clean build plus a quick check that the highlights list still loads, colours marked rows and opens the note and colour sheets is enough.